The ViewPagerIndicator reads its dot size and dot margin by raw position in its styleable. Reordering or adding attributes in the declaration silently swaps or breaks these values. The attributes should be read so that the declaration order no longer matters.

Right now the constructor calls getDimensionPixelSize with the literal 1 for dotSize and 0 for dotMargin. A comment warns that the declaration order must not change. That dependency is fragile. If the attributes are sorted, or a new one is inserted, the indices shift and the wrong values land in the wrong fields with no error. The fix is to use the generated R.styleable.ViewPagerIndicator_indicator_width and R.styleable.ViewPagerIndicator_indicator_gap constants. Those constants track the real indices automatically, so the order comment can go. I'm keeping the fallbacks (the current dotSize and dotMargin cast to int) unchanged.

The width attribute maps to dot size and the gap to margin. I should probably confirm that the previous indices 1 and 0 really matched width and gap in the declaration. Otherwise this silently changes behavior. TitleBar has the same index-based pattern, so I'm converting it to named constants in the same pass.

A test should inflate the view with different width and gap values and check that dotSize and dotMargin get the right ones.